Patching a reward type (for example PATCH /rewardtypes/{id}) answers with 200 OK, but updates are meant to answer 202 Accepted. Callers checking the status code see the wrong one. Make the update return 202 while still returning the updated reward in the body.

Today `updateLoyaltyReward` in `LoyaltyRewardController` passes the request to `updateLoyaltyRewardService.process`, casts the result to `Reward` and wraps it in a `ResponseEntity` with `HttpStatus.OK`. This is probably the handler behind the reward type PATCH that `patchChangesOnlyWhatIsSent` calls, though I should confirm the mapping. The only thing to correct is the status constant, so I will swap it to `HttpStatus.ACCEPTED` and leave the body and logging alone. I am not moving to 204 No Content or dropping the body, because the test, and probably clients, read `symbol`, `type` and the flags from the response.

The test should still check that only the sent field changes. It sends just `symbol` and then asserts 202, `symbol` "pt", `type` "points", `blockRedemption` true and `rewardApprovalRequired` false. Other tests or clients that expect 200 from this update probably need updating too, so I will search for them.